The parsers' date formatter fields are named `dateFormat2`, yet each class has only one formatter. The "2" suggests a first one exists and confuses readers. Give the single formatter a plain name, consistently across all the hot-event, hot-news, hot-topic and news-detail parsers, with no change in output.

In HotEventDataParser there is one private SimpleDateFormat, `dateFormat2`, using "yyyy-MM-dd HH:mm:ss" with Locale.ENGLISH. parseRecords uses it to turn each feedback's pubTime into a string. No other formatter exists in the class, so the suffix has no meaning. The same field name appears in HotNewsDataParser, HotTopicDataParser, NewsDetailParser and NewsDetailParser2, so I am renaming it to `dateFormat` in all of them together to keep them consistent. I am changing only the name, not turning it into a shared constant. SimpleDateFormat is not thread-safe, and a static or shared instance would change how it behaves across threads. That is a separate decision.

Each class has to change its declaration and every use of the field at once: the pubTime calls, HotTopic's pubTimeEnd, and NewsDetailParser's exportTime. NewsDetailParser2 keeps its formatter without an explicit locale. Behaviour does not change, including the throw when pubTime is null. Existing tests that compare formatted output should still pass without edits.